The serializable payload and action classes depend on in-project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. They should use the standard kotlinx.serialization and Kotlin runtime equivalents instead. That keeps missing-field errors and field equality the same as the serialization plugin's own behaviour, and stops these model classes depending on UI utility code.

ShowOrderPhotoConfirmationDialogAction's synthetic constructor checks bit 0 of the seen mask. If orderNr was not decoded, it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and the serializer's descriptor, then does `throw null` so the constructor cannot continue. Its equals compares orderNr through CommonUiUtils.areObjectsEqual. The serializer is also reached through a lowercase `instance` field, where sibling classes use `INSTANCE`. I plan to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly and to import both. I also switch to ShowOrderPhotoConfirmationDialogActionSerializer.INSTANCE, which I need to confirm exists on that serializer. I keep `throw null` after the missing-field call, because the compiler cannot tell that the call never returns.

The same substitution has to be made in every other payload class with this pattern. The multi-field masks, such as 3 in NewFeedbacksPayload, stay exactly as they are. Lazy construction should move to LazyKt.lazy. Once nothing references the old helpers, they can probably be deleted. Tests should pin down two things. Decoding without orderNr must raise a MissingFieldException that names the field. equals must still treat null and equal orderNr values the same way as before.